The main screen has a toolbar and a drawer, but the drawer lists nothing, no screen can be opened from it, and the startup screen never appears. The stored default landing page is handed over as if it were a screen id, and no screen is wired in anyway. We need a working navigation drawer: a fixed list of sections, a header with the member's name and status (or a log-in prompt for guests), and the profile and settings screens reachable from it. Callers should be able to ask for a specific screen. Back should close the drawer, return to the landing page, then exit only on a second quick press.

Right now `onCreate` sets up the toolbar, `drawer_layout` and `isGuest`, then calls `replaceFragment(PrefUtils.isDefaultLandingPage(this), new Bundle())`. That preference is a row position (0 for explore, 6 for dashboard), not a `Method.FRAG_*` id. Even if it were an id, `replaceFragment` has only an empty `default` branch, so the container stays blank. Nothing fills the drawer, nothing opens it from the toolbar, and back falls through to the activity default.

I want the drawer rows to be the single source for both navigation and the landing-page setting. I'll build an ordered `menuList` of `ModelMenu` entries: id, font icon and label, from explore through settings-and-more. A row's position is its landing index. The settings screen probably depends on that too, since it builds its landing-page choices by walking `activity.menuList` and storing the option's position. So the list has to be public and its order fixed. `landingId()` converts the stored index to an id and falls back to row 0 when the index is past the end. I'll keep the `isDefaultLandingPage` call inside it, because its comment says it also records the activity for other helpers.

`replaceFragment` gets real cases for the screens this build has: `FRAG_PROFILE` shows `ProfileFragTab` under the settings-and-more title, and `FRAG_SETTINGS` shows `SettingsFrag`. The default branch now returns early, so an id with no screen leaves `currentId` and the drawer highlight untouched instead of pointing at something that never opened. After a successful switch I record `currentId` and call `menuAdapter.updateSelectedItem`. Because of that, `initDrawer` must run before the first `replaceFragment` in `onCreate`. `show` resets the hamburger icon and its click listener every time, so a screen that swapped the navigation icon doesn't leave it that way. `onCreate` also honours an `"opener"` int extra with an optional `"bundle"` extra. If neither is present it opens the landing page.

The header binds `NavHeaderMainNewDrawerBinding` to `clHeaderRootDrawer`. For a guest it shows the log-in-or-join text. Otherwise it shows the member username, an all-access or upgrade line from `PrefUtils.isAllAccess`, the all-access badge only for all-access members, and the upgrade row only for signed-in members without all-access. The avatar is loaded through Glide with a circle crop. Tapping the header info closes the drawer and opens the profile. `updateViews1` already re-reads `isGuest`, so it should also refresh the header after login or logout.

Back works in layers. An open drawer closes first. A fragment back stack pops next. Off the landing page, back opens the landing page. There is a catch: if the landing screen has no case yet (explore, say), `replaceFragment` returns without changing `currentId`. Checking `currentId == landingId()` after the call tells me whether we actually arrived. If we didn't, the press falls through to the exit logic rather than silently doing nothing. On the landing page, the first press sets `doubleBackToExitPressedOnce`, shows the "click back again" toast and clears the flag after 2000 ms. A second press inside that window exits.

Tests should pin down several things. Index 6 maps to the dashboard id, and an index past the list falls back to explore. The opener extra beats the landing page. An unknown id changes neither `currentId` nor the highlight. The guest and all-access header states should each show the right text and visibility. Finally, the back sequence should go drawer, then landing, then toast, then exit.